The log uploader never closes the HTTP response after putting a log file, so connections and response bodies leak on every upload attempt. A second code path prints the exception when something fails and then drops it, so callers never learn about the failure. Both paths should clean up properly and report errors.

In the upload routine, the result of client.newCall(request).execute() goes into a local variable. The code checks for HTTP_OK, logs, deletes the local archive and returns true. Nothing ever closes that response. The body and the pooled connection stay held whether the status is 200 or not, and also when the early return fires. I wrap the call in Kotlin's use block so the response is closed on every exit: the early return, falling through on a non-200 status, and an exception. The existing IOException catch still logs. I keep the safe-call on response because changing it is outside this fix.

In the later block, catch (e: Exception) only calls printStackTrace. The finally still closes source quietly. I rethrow so callers see the failure instead of going on as if it worked. Callers of that method probably need a look to make sure they can handle the exception. A test should check two things: the response is closed on both 200 and non-200 results, and an exception in the second path reaches the caller.